ExportVectorTilesJob implements the raw Job type, so callers lose the result type and get an untyped or nullable value back. Make it a typed job whose result is a non-null ExportVectorTilesResult, matching the other offline jobs, so callers can use the result without casting.

At present ExportVectorTilesJob delegates `Job by JobImpl(...)` with no type argument. The lambda converts `coreExportVectorTilesJob.result` through `ExportVectorTilesResult.Factory.convertToPublic`, and that call probably returns a nullable value. The public job type therefore carries no concrete result type. Job is becoming generic, JobImpl already takes a type argument, and the sibling jobs (OfflineMapSyncJob, DownloadPreplannedOfflineMapJob, SyncGeodatabaseJob) are moving to `Job<T> by JobImpl<T>` in the same way. This class has to follow or it stops compiling against the generic interface.

I declare `Job<ExportVectorTilesResult> by JobImpl<ExportVectorTilesResult>`. I assert the conversion with `!!` rather than widening the type to a nullable result. The lambda is only invoked once the core job has a result, as the existing comment about deferred reading implies, so a null there would be a genuine fault. The comment itself stays. The `!!` turns a null into an NPE, which I should keep in mind. A test should confirm that a finished job yields a non-null ExportVectorTilesResult. It should also confirm that the lambda does not run at construction.